Across the deploy-accept services, the per-node deployment history record is held in a local variable named `temp`, even though it is not scratch data. The same object is filled in, written to the request history, written again as the deploy status, and returned in the output list. With that name, the SUCCESS and ROLLBACK loops, and the helper that builds the base record, are harder to read and review. Give this variable a name that says what it holds, consistently in every deploy path. Nothing else should change: same database writes, same log text, same output.

In this class the deployment history record appears in three places. The first is the success loop. There `setBaseHistoryInfo` builds a `DeployHistoryMstDTO` and the result is set to "SUCCESS". It is inserted with `JKS_INSERT_DEPLOY_HIS`, the old status row is removed, it is inserted again with `JKS_INSERT_DEPLOY_STATUS`, and it is added to `outInfos`. The second is the rollback loop, which builds the same record, marks it "ROLLBACK", writes only the request history and adds it to `outInfos`. The third is `setBaseHistoryInfo` itself. It calls `requestHisDof.get()` and stamps node id, deploy type "DEPLOY", deploy id, finish time and GDV onto the result. In all three places the variable is called `temp`.

The code works, but the name misleads. `temp` suggests a throwaway value, yet this object is the main product of each iteration. It is persisted twice and handed back to the caller. A reviewer checking whether the status insert and the history insert get the same object, or whether the returned list matches what was stored, first has to work out that `temp` is that record. The same naming sits in the sibling services: `SgDeployAccept`, `AppRedeployAccept` (as a for-each loop variable over `historyList`) and `HotDeployModule`. Fixing only this file would leave the code base inconsistent, so I'm renaming it everywhere to `history`.

I could go further. The code suggests one option: pull the repeated insert-history, delete-status, insert-status sequence into a shared helper, since it is nearly identical across these classes. Another option is renaming the DTO type or `setBaseHistoryInfo`. Both touch behaviour or public surface and would need their own review. A pure local rename carries no behavioural risk and makes any later refactor easier to read. So I keep the scope to the variable and leave method names, query constants and log message text exactly as they are.

The main thing to check is name clashes. `history` must not shadow a field or an outer local in any of these methods. Nearby names such as `historyInput` and `historyList` differ, so they don't collide. In this file both loop declarations sit inside their loop bodies, so each gets its own scope, and the helper's variable is local to the helper. I'll still compile each touched class, and grep for any remaining `temp` tied to `DeployHistoryMstDTO` in the other deploy paths. The null check in `HotDeployModule` has to be renamed along with the other uses, or the code won't compile.

Besides the files named, I should search for other deploy-accept or hot-deploy classes that follow the same pattern. The wider set of files suggests there are more. Comments that mention the record by its old name also need updating.

There is no new behaviour to test, so tests should confirm that nothing changed. For the success path: one request-history row and one status row per node, with result "SUCCESS", the expected node id, deploy id, finish time and GDV, and one `outInfos` entry per node. For the rollback path: only request-history rows, marked "ROLLBACK", with no status changes. The log messages on a zero-row insert should keep the same text. Existing tests for these services passing unchanged, plus a clean build, is the main evidence.